Tapping Add Cash without completed KYC currently sends the user to the full KYC screen, and add cash is never opened. Cash play should only require a verified mobile number. The user should be asked to verify it, and the screen they wanted (add cash, or another gated screen such as missions) should open once it is verified. The pseudo strip's mobile prompt should work the same way.

Right now the footer's add-cash path checks `isKycComplete`, which looks for a user model whose KYC status equals "approved", ignoring case. If that fails, it calls `showPremiumDialog`, which just forwards to `openKycScreen` with "openAddCash". Separately, `showPlayAccessDialog` keeps its `PlayAccessDialog` in a plain `playAccessDialog` slot. The pseudo strip click keeps its `PseudoStripDialog` in `pseudoStripDialog`. Meanwhile, `rgMobileDialog` and `pseudoMobileDialog` are typed as `MobileVerifyDialog`. So there are two parallel places where "the mobile verification dialog" can live, and code or tests that read the rg/pseudo slots never see the dialog that was actually shown.

I'll retype those two slots in AppDataContainer to `PlayAccessDialog` and `PseudoStripDialog` and drop the duplicate generic fields. `showPlayAccessDialog` and the pseudo strip listener will then store into `setRgMobileDialog` and `setPseudoMobileDialog`. The footer will gate on `isTrueFlagSet` and open `showPlayAccessDialog(context, "openAddCash")`, so `isKycComplete` and `showPremiumDialog` can go. Any other callers of those two methods, or of the removed AppDataContainer accessors, still need a look. A test should open a gated screen through `openSelectedScreen` for a user whose mobile is unverified, and it should pin down several things. The dialog lands in `getRgMobileDialog`. No activity starts yet. An invalid number shows `pf_enter_valid_mobile`. A wrong OTP is rejected. The target screen opens after a correct OTP.